The task base class, `Task3`, and the scheduling helper, `ThreadUtils`, have names that say nothing about what they do. People reading the lifecycle and connectivity bridge code have to trace through them to see that work runs off the main thread in queue order. The bridge should use clear names for both, with no change in behavior.

Every task in the bridge package, such as `RegisterCallbacksTask`, `FrameTask`, `AddListenerTask` and the connectivity tasks, extends `Task3`. Apart from the listener notifications on the main handler, they are scheduled through `ThreadUtils.runOffMainThread` or `ThreadUtils.postToWorkerHandler`. The name `Task3` is unclear. `ThreadUtils` reads like a grab-bag of helpers, yet `LifecycleTracker` relies on it as an ordered queue: its listener set and `frameScheduled` flag are changed only by tasks run through it, without a lock. I am renaming the base class to `BaseTask` and the scheduler to `TaskQueue` so that guarantee shows in the name.

This is a rename only. Each call site keeps the same method, `runOffMainThread` or `postToWorkerHandler`, so the order of the register, schedule-frame and clear-flag hops stays as it is. The same goes for the Choreographer re-post in `FrameCallbackImpl`. The constructor parameter type in `FrameCallbackImpl` and the javadoc in `LifecycleTracker` need updating too. I still need to search the rest of the project for any remaining references to the old names, since a leftover would break the build. Existing tests of listener notification and connectivity handling should pass unchanged.